The hub's address is hard-wired as a fixed IP literal in the SSID list screen and in the other login and setup screens. A hub that is reached at another address cannot be surveyed or configured. The address should be configurable, with today's address kept as the default.

SSIDListActivity holds its own private AP_WEB_SERVER constant and uses it for two requests. One is the SITE_SURVEY site survey. The other is the set_repeater call that sends the chosen SSID, channel, encryption type and password. LoginActivity, EditUserActivity, APSettingActivity and UrlCommand each repeat the same literal in their own copies. I want one source for the address, kept in preferences, so a change to it reaches every screen. I would rather read it from the config object (mConfig.getHubAddress()) than build a shared static constant. A constant would still fix the address at build time. Reading from the preference, with the old value as the fallback, keeps current installs working without any setup.

The private constant in this class then goes. Both URL formats take the preference value, and their paths and parameters stay the same. Tests should set a different hub address and check that the survey and repeater requests go to that host. They should also check that the default address is used when nothing is stored. Static state such as mPd survives between Robolectric tests, so the test harness needs to clear it before each test.